The adapter that turns android.location.Address into JSON and back is written against a JSON library whose types and methods have short, unclear names (i_2, n_2, C, I, o and so on). The rest of the SDK's API layer is moving to Gson, and this adapter has to move with it so it can be registered on a standard Gson builder. The JSON it writes and the way it reads Address objects back must not change, because the server and stored data depend on that exact shape.

Today the adapter implements two interfaces with unclear names and works through equally opaque calls. On read, it casts the element to an object, builds a Locale from "locale" with no presence check, and then sets each optional field only when its key is present. It reads "lat" and "lon" as doubles and fills the address lines from the "formattedAddress" array in index order. On write, it adds every field as a property, writes the country code under both "isoCountryCode" and "countryCode", and writes lat and lon as strings made with Double.toString. It builds one array of address lines and puts that same array under "formattedAddress" and under "addressDictionary.FormattedAddressLines". It also adds a "street" string that joins subThoroughfare and thoroughfare with a space, so a null part appears as "null", and a "country" value that is never read back.

The problem is the library itself, not the logic. The other event classes are dropping their own opaque JSON types for Gson's JsonObject, JsonArray and GsonBuilder. An adapter built on the old interfaces cannot be passed to GsonBuilder.registerTypeAdapter. I want AddressGSONAdapter to implement Gson's JsonSerializer<Address> and JsonDeserializer<Address>, and to use JsonElement, JsonObject, JsonArray and JsonPrimitive directly.

I am choosing a straight one-to-one translation rather than keeping the old types behind a thin wrapper or rewriting the mapping. A wrapper would keep the unclear library alive. A rewrite would risk changing the wire format. The calls map cleanly. The lookup becomes get and the presence check becomes has. The string and double reads become getAsString and getAsDouble. The array read becomes getAsJsonArray, with get(i) for each element. The property writes become addProperty, and adding a child element becomes add. Every key name, the order of writes, the double write of the country code, the shared line array and the "street" concatenation stay exactly as they are.

Some edge cases need checking under Gson's semantics. lat and lon are written as string primitives but read with getAsDouble. For the round trip to keep working, Gson's getAsDouble probably has to parse a string primitive, and a test should confirm it. The getters on Address can return null. addProperty with a null String will probably store a JSON null, so how has and getAsString behave on such a key on the way back in needs a look. Wrapping a null address line in a JsonPrimitive also needs a look. When getMaxAddressLineIndex returns -1, the loop never runs and an empty array is still written under both keys. Adding the same JsonArray instance under two parents should serialize the same content twice.

Other code has to move with this. ECList, ECSend and the other API classes are already switching to Gson types, and a Gson-based date adapter is being added next to this one. Wherever the Address adapter is registered has to register it on a GsonBuilder now. The project's dependencies probably need to include Gson, and no remaining import of the old package should reference this class.

A test should round-trip a fully populated Address and check that every field survives, including latitude and longitude. It should check that "lat" and "lon" appear in the JSON as strings. It should check that "formattedAddress" and "addressDictionary.FormattedAddressLines" hold the same lines, and that "isoCountryCode" equals "countryCode". It should check that a missing subThoroughfare gives a street like "null Main St", and that an Address with no lines writes an empty array. On the read side, a test should check that optional keys can be absent, and what happens when "locale" is missing.